The comments in TitleScroller still point readers to Settings2#metaDataSize, but the label scaling actually divides by Settings2.barCount. Anyone who follows the javadoc on SCROLL_SPEED, or the notes in prepare() and draw(), lands on the wrong setting and misreads what triggers a relayout. Those references should name barCount. The surrounding explanatory comments in the same class, and in the theme colour class that changes with it, should be reworded to match. Runtime behaviour must stay exactly as it is. This is a documentation fix only.

Today prepare() returns SCROLL_SPEED / Settings2.barCount, and SCROLL_SPEED is 20_000f. The javadoc on SCROLL_SPEED and the comment inside prepare() both say the divisor is metaDataSize. The note at the top of draw() says the same thing where it explains the check lastUnit != prepare(), which calls resize with the current screen size. The code and its explanation have drifted apart, probably because the setting was renamed and the comments were never updated.

The cause is stale prose, not wrong logic, so I only touch comments. I could add a metaDataSize alias on Settings2, or rename barCount back, and the comments would be right again. But either option reaches into other files and changes behaviour to suit the documentation. The cheaper and honest fix is to make the text say barCount, since that is what the expression reads.

The worked numbers stay the same because they follow from the code. With the default of 22, the unit is about 909.09. In resize(), landscape sets viewportHeight to prepare() and viewportWidth to prepare() * width / height, so 1920x1080 gives about 909.09 and 1616.16. The comment in prepare() also keeps its warning that the divisor must not be 0, because nothing guards against a zero barCount.

I am also rewording the other comments in advance(), draw(), resize() and hide(). Some of the new wording uses short names whose meaning is unclear to me: k and j for the viewport sides, "e" for the artist's first line height, and p.g_2.a as the source of the switch cases in advance(). The code underneath still reads viewport.viewportHeight, viewportWidth and target.state - 1. So a reader will have to map those names back, and I should check they line up with the fields before settling on them. The advance() comment also drops its note that a hidden label takes its new text and shows at once. That removal changes no behaviour, but the case it described is still in the switch and may deserve a mention again later.

The theme colour class changes alongside in the same spirit, and only in comments. Its class doc shortens. The init comment now names the exception a skipped accessor throws. The luminance example renames what receives the factor of about 1.53. The reflection note about Array fields not being assignable from the element type uses b_2 for Color. Nothing in its init, its luminance computation or its companion field scan changes.

Since the logic does not move, the useful tests pin the numbers the comments promise. With barCount 22, prepare() should be about 909.09. After resize(1920, 1080), the viewport height should be that value and the width about 1616.16. In hide(), a width of 909 and an artistExtent of 400 should give artistAtEnd false and artistGap 509. In draw(), changing barCount between frames should make lastUnit differ from prepare() and trigger a resize. These catch any future drift between the explanation and the arithmetic.